The "My Collections" screen (UserCollectActivity) refers to its layout, view IDs and colours through imports like `com.pribenix.module_bussiness.R$id`, `R$layout` and `R$color`. These do not follow the normal Android way of using the module's generated resource class, and they probably stop the module from compiling cleanly. Other screens, such as the footprint list, the team page and the platform category fragment, have the same problem. The screen should use its resources in the usual way so the module builds. Its behaviour must not change: same layout, same views and the same colours on the manage button.

Right now the activity imports three separate classes from the business module's package: `R$color`, `R$id` and `R$layout`. It uses them for everything. `setContentView` loads `module_bussiness_activity_new_user_collect`. The recycler view, smart refresh layout and status layout are bound by ID. The manage bar's views (`lin_delete_all`, `tv_user_delete`, `action_menu`, `iv_user_select_all`, `rel_delete_bottom`) all go through `R$id`. The manage button's text colour switches between `module_bussiness_color_33` and `lb_cm_red` through `R$color`. The logic itself is fine. Only the way these resources are referenced is a problem.

In Java source, the generated resource class is a single top-level `R` with nested static classes `id`, `layout`, `color` and so on. Writing `R$id` as an import asks the compiler for a top-level type with that literal name. It is unclear why the file was written that way. The compiler most likely won't resolve it against the generated `R`, or at best it relies on a quirk. In either case this is not a form the build should depend on. The same pattern appears in sibling screens in this module and in `module_my` and `module_square`, so I'm treating it as one cleanup across the codebase.

The fix is to import `com.pribenix.module_bussiness.R` once and write `R.layout.…`, `R.id.…` and `R.color.…`. I considered importing the nested classes directly, for example `R.id`, and writing bare `id.recyclerView`. That would keep the call sites shorter, but it reads badly, `id` clashes easily with local names, and it differs from how the other modules are being fixed. The qualified `R.x.name` form is the convention everyone expects. Every resource name stays exactly as it is; only the qualifier changes.

There are a few things I still need to check. `lb_cm_red` looks like it may be defined in a shared resource module rather than in module_bussiness. I need to confirm it is reachable through this module's `R`, which is probably true if dependency resources are merged into it. Library-module `R` fields are not compile-time constants, so any `switch` on these IDs would break. I need to look for that in this file and in the sibling files, although the usages here are plain method arguments. I also need to make sure no other class in this package is named `R` or otherwise shadows the import.

Outside this activity, the other screens with the same problem need the same treatment. In this module that includes UserFootMarkActivity. It also includes MyTeamActivity, which also uses `R$drawable`, and PlatformCategoryFragment in the other modules. Anything else that still imports an `R$`-style class will keep breaking the build, so I'll search the project for `R$` imports rather than trusting a list. Nothing in the activity's behaviour, comments or data handling needs to change.

For verification, the main check is that each affected module compiles with no unresolved symbols. After that I'll do a quick manual pass on this screen. The list should inflate with the refresh layout. "管理" should switch to "完成" and turn red, and the bottom delete bar should appear. Switching back should restore the original colour, clear the select-all icon and hide the bar. When the collection list empties, the manage button and the bottom bar should both be hidden.